The camera and gallery image picker reads EXIF orientation through an unclear class, j0.a_2, using a one-letter method, f. This is hard to read and hard to maintain, and it probably ties the code to internals that are not part of any stable API. The picker should read orientation through the standard AndroidX EXIF API, so that photos keep rotating exactly as they do today.

In CameraImagePicker there are two paths, one for picturePath and one for imagePath. Each scales the bitmap to 800 wide, keeping the aspect ratio, and then builds a j0.a_2 on the file path. It calls f("Orientation", 1) and rotates by 90, 180 or 270 degrees for the values 6, 3 and 8. The meaning comes only from the comments. That type matches androidx ExifInterface, and f(String, int) matches getAttributeInt(String, int). So I plan to import androidx.exifinterface.media.ExifInterface and make the one-for-one swap in both places. I will keep the "Orientation" key, the default of 1, the try block and the switch as they are. This is better than wrapping the odd class in a local helper, because the standard API is what every other screen is moving to. PaymentEditActivity gets the same swap, and other files get similar renames such as ContextCompat.

I still need to check that the build declares the androidx.exifinterface dependency and does not just pull it in by chance. I also need to confirm the constructor throws IOException in the same way, so the existing catch still applies. A test should check that a JPEG tagged with orientation 6 comes out 600x800 from an 800x600 source. It should also check that values 3 and 8 rotate as before, and that a file without EXIF data, or with the default value 1, stays unrotated.